The source-tag chip in the flight UI builds its per-tag container and content colours with a pair type whose class and fields are unclear: a construction under an opaque name, read back through fields called I and J. Neighbouring screens (airport chips, the sky plot, the turbulence outlook) are moving to the standard Kotlin types for pairs, units, ranges and results. This chip code should follow. It should read clearly and stay type-compatible with those screens, and every tag must keep exactly the colours it shows today.

Right now, for each source tag (GPS and the other cases), the composable reads two colour longs from the colour scheme held under `colorsKey`. It wraps each in an `H0.u_2`, puts them into a `D4.k_2` as container then content, and closes the group with `composer.q(false)`. After the switch it reads `colors.I` and `colors.J`, casts each to `H0.u_2`, and takes `.a` to get the longs passed into `w3_2.a` with the 8dp shape. An unknown tag still throws `D4.f_2(0)`. What the pair holds is easy enough to follow. The problem is that the type and its field names say nothing. The other screens that build and read the same kind of pair are being switched to `kotlin.Pair` with `getFirst`/`getSecond`, so keeping the opaque type here would leave this file on its own with a different pair class.

I could drop the pair altogether and assign two `long` locals in each branch. That would avoid the boxing into `H0.u_2`. But it changes the shape of six branches and the reads after the switch, and none of that is needed to fix the problem. So I'll keep the structure and only swap the type. The local becomes `kotlin.Pair`, every branch constructs `kotlin.Pair(containerColor, contentColor)`, and the reads use `getFirst()` and `getSecond()`. These return `Object`, so the `H0.u_2` casts and the `.a` unwrap stay as they are.

The edge case that matters is order: first must stay container and second must stay content, or every chip swaps its colours silently. Two branches happen to read the same content field `.g`. I'll leave that as it is, because this change is only about the type. The `composer.R`/`composer.q(false)` bracketing, the default throw and the `w3_2.a` arguments are not touched. Elsewhere the matching pieces are `kotlin.Unit.INSTANCE` in place of `D4.B_2.a`, `IntProgression` getters in the sky plot tick loop, `kotlin.Result.Failure` for the prefs check, and `java.util.List`/`ListIterator` for the airport chip list. One thing still needs checking: whatever produces the label/value list that the airport chips read must now emit `kotlin.Pair`, or the cast there fails at runtime.

A test should compose the chip for each tag and assert that the container and content colours match the scheme fields used today, in the same order. It should also check that the airport chip list and the turbulence outlook messages still render their first and second values in the right places.